In a conversation, messages do not reliably appear in the order they were sent. When a chat has more than one message, a newer reply can show above an older question, so the thread reads out of sequence. The server gives each message an id that is a time-based UUID, and those ids date the messages. The conversation screen should list messages oldest at the top and newest at the bottom, as a chat reads. The existing test that opens a conversation from the messaging tab should also cover more than one message and check their on-screen order.

The test in TradeJobsTest opens the messaging tab, follows a conversation into ConversationActivity, and waits until the toolbar shows "Luis" and the recycler's adapter holds exactly one item. It then checks that the single bubble is laid out and visible and has the text "¿Sigue disponible?". With one message and an id of "m1", nothing about ordering is exercised. So a conversation whose messages come back misordered would still pass.

The real ids are time-based UUIDs, and these sort badly as plain strings. The leading hex group is the low part of the timestamp and the third group is a higher part. For two messages a few minutes apart, the later one can easily have a smaller first group. With the ids I plan to use, "92745000-07a1-11ef-…" at 10:00 and "4544ae00-07a2-11ef-…" at 10:05, a string comparison puts the 10:05 reply first. My guess is that the screen currently orders by something like that, or does not order at all and trusts the server's sequence. I still need to read how the message list is built before deciding. Whatever orders the list has to use the message's time: either the timestamp inside the UUID, or the date field the server already sends. That choice belongs in the non-test code. A lexicographic sort on the id is exactly what these ids defeat.

For the test, the canned response for the messages endpoint gets a second message. It is outgoing, its text is "Sí, sigue disponible", it is dated five minutes after the first, and its id is chosen so a naive string order would invert the pair. The wait condition then expects an item count of 2. I'll collect the recycler's children through a small helper lambda and wait until there are two, each with positive width and height and a visible global rect. Then I'll assert the texts in order of each view's top coordinate. Sorting by top rather than trusting child index matters. A RecyclerView with reverse layout or stack-from-end can hold children in an order different from the screen order, and what I care about is what the user sees: the older question above, the newer answer below. The header comment should say that newest is lowest and that the ids date the messages, so the reason for the odd-looking UUIDs stays clear.

Edge cases worth keeping in mind for the production side: outgoing and incoming messages must be ordered together, not grouped by direction. Ids that don't parse as time-based UUIDs, like the old "m1", should probably not crash the screen.